Saving to a name like "sales.pac.xml" (as Save As can produce) keeps the .xml extension whenever the chart has an XML chart location, instead of saving as "sales.pac". Saving an .xml name when no chart is open should log "Saving failed" and show the error dialog.

Right now, a name ending in .xml loses that extension only when the chart has no XML chart location. If it has one, every .xml name is kept, including a double extension like "sales.pac.xml", which should clearly be a .pac file. The check also calls chart.getXMLChartLocation() with no null guard, so a designer with no chart opened probably hits a null pointer here. That would mean the save never reaches the failure path that logs "Saving failed".

I'll keep the existing rule that a bare "name.xml" stays for a chart with an XML location. I'll also strip .xml when the name matches one of cht, pac, tpl or qch followed by .xml, and when chart is null. Putting the null test before the getter call avoids the dereference. A test should build a ChartMain the way startProgram does, with no chart, save "x.xml", close the modal MessageDialog, and check that "Saving failed" was logged.